In the horizontal assignee strip for risks, an item whose name is empty, or whose position has no matching image entry, hits an exception that is silently swallowed. That leaves a recycled view showing the previous item's letter or image. Such items should instead show their own letter view, blank when there is no name.

Today onBindViewHolder wraps the whole binding in a try with an empty catch. If the name is empty, substring(0, 1) throws. If finall has no entry at the position, finall.get throws. Either way the holder keeps whatever text it had from the item it was last bound to, and on a missing finall entry its visibility too, so the recycled row shows stale content. getItemCount follows name.size(), so a shorter finall list makes this fairly likely. I want the catch to actively reset the holder instead of doing nothing.

In the catch I read name.get(position) again. If it is null or empty I set the text to "". Otherwise I set its first character. Then I show character and hide assigneeImage. This reuses the placeholder look rather than adding bounds checks in the try, and it covers both failure sources. The two comments describing the old behaviour need updating.

A test should bind an empty name, and separately a position beyond finall's size, to a holder previously bound to an image item, then check that the letter view is visible with the expected text and the image view is gone.